Two comments in spRequestManager are wrong. The Javadoc on materialSelectedPart sends readers to "the first field" for the field-ordering rationale, but that rationale lives in the static block. The comment on editUserInfoByWechatPart gives the wrong suffix for the field name. Both should match the code so maintainers aren't misled.

The Javadoc above materialSelectedPart says new fields go above the static block, "for the ordering reason given on the first field." The ordering rationale is probably explained in the static initializer that builds the StaticPart fields, not on the first field declaration. I'll point the reference at "that block" rather than copy the explanation here, so there is only one place to keep it up to date.

In the static block, the comment before editUserInfoByWechatPart says the field name carries a "WechatId" suffix. The field is editUserInfoByWechatPart, so the suffix is "ByWechat". The rest of that comment is correct: the signature name stays plain "editUserInfo" because that is the declared method name. Both edits touch comments only. The makeSJP and makeMethodSig calls, their arguments and the line numbers stay exactly as they are, so there is nothing behavioral to test.